The scatter win panel still gets its spine asset paths from a separate constants holder, while the free spin code around it uses FreeSpinRules. Two sources for the same assets can drift apart, so the panel might ask the theme manager for a path that was never queued. The panel should take every spine path it loads (the icon11 skeleton, the scatter win label and the end icons) from FreeSpinRules, matching the rest of free spin mode.

At the moment ScatterWinPanel builds its SkeletonContext from SpineAssets.icon11Spine. In createSymbols-style code, it loads SpineAssets.scatterSpine for each reel where symbolWeights equals theme.scatter. Where symbolWeights is below -1, it picks SpineAssets.icon0Spine when the weight is -2 and SpineAssets.icon1Spine otherwise. Nearby code already loads its free spin assets through FreeSpinRules: FreeSpinReels uses FreeSpinRules.fireParticle, and its other asset constants are moving there as well. Keeping SpineAssets alive for this one panel is the inconsistency I want to remove. I'm not adding new aliases. I'll point each lookup at the matching FreeSpinRules constant, so the panel uses the same paths the theme manager loads for free spins.

The delicate spot is the scatter label. FreeSpinRules has no dedicated scatter entry, so I plan to use FreeSpinRules.icon1Spine for it. I still need to confirm that this skeleton really is the scatter artwork and that it contains the "6win" animation. The end icon for non -2 weights plays "6" on the same icon1 skeleton, so both animations have to live there. icon0Spine must still contain "win". All of these paths must also be queued in the theme manager before loadSpineFromManager runs, or the lookup will fail. A test should build the panel with scatter symbols and with weights of -2 and -3, then check that every spine loads and that the expected animations play.